Across the network task classes, local variables have names that misdescribe what they hold. In ChargePointFetchTask.fetchPoint, the value holding the HTTP response body is called `cookie`. It should be named for what it is, so readers don't assume cookie handling is involved.

In fetchPoint, a local string starts empty and, inside the try, receives httpRequest.toString() after the request runs. It is then returned to applyPoint. The name `cookie` suggests the code is reading a cookie header. It is really the response text, which applyPoint parses as JSON. The comment already says an empty string gets rejected by that parse. I will rename the variable to `response` and leave the rest alone. The empty-string initial value, the swallowed exception with printStackTrace, and the return path all stay exactly as they are, so failure still yields "" and the JSON parse still refuses it.

The same misnaming shows up in TalkListTask.fetchTalkList, and it gets the same rename. Other tasks have related name fixes, such as `chipher` and `params2`, and those belong in the same sweep. This is a rename only, so there is no behaviour change for a test to pin down. A compile plus the existing flow is enough. Any other lingering references to `cookie` in these methods still need a look.